The user manager class in app.engine.manager now goes by DCUserManager, but EventOptionsAssembler still imports and declares the old UserManager type. It needs to use the renamed class, like the other callers, so the event options code keeps compiling and uses the same shared user singleton.

Right now EventOptionsAssembler imports app.engine.manager.UserManager, keeps it in the userManager field, and fills that field from UserManager.Companion.getInstance() in the constructor, right next to where it reads AppConfig. The same manager is being referred to as DCUserManager everywhere else: SettingsComponent, UserProfileComponent, ScreenManager, AvatarClickDelegate, UserUriBuilder and others all move over together. Once the old name is gone, this assembler will not compile unless it follows.

The fix is a straight type rename here: the import, the field's declared type and the getInstance call. Behaviour stays the same. The field name userManager and the way the instance is taken once at construction both stay as they are, so the methods that read it later do not change. I could add a local alias or wrapper instead, but that would leave this file different from the other callers, and nothing gains from it. The one thing to check is that DCUserManager still offers the members this class calls, probably isLoggedIn and related calls. A project build that covers these callers is the main test. Any existing tests of the add-to-schedule flags should still pass unchanged.